The preference store is getting clearer, screen-specific accessor names, and the old generic ones such as "recite mode", "question num" and "question type" are being retired. The chapter-exercise question-selection screen still calls the old names. Those names are vague and easy to confuse with settings from other screens, and this screen will no longer build against the renamed store. The screen should read and save its exercise mode, question count and question type under the new scheme. From the user's side nothing should change: the last choices are remembered and restored as before.

This activity keeps three settings in EduPrefStore. It reads the recite mode in onCreate, before initViews, because initViews sets both switches from it. The recite switch listener stores 3 when checked. It then disables and unchecks mSwitchOnlyUndo, and the comment says that unchecking fires the other listener, which sets the mode to 2. When unchecked, the listener stores 1. The question count is read into questionNum and initialQuestionNum, and the tag that matches it is highlighted. A stored count that matches no tag highlights nothing but is still sent on start. Picking a count saves it at once, and picking a type in gv_question_type saves the type.

The store's API is being renamed across the app. The other callers, such as ChapterExerciseActivity, PaperActivity and SettingActivity, move to names like getCurrentQuestionBoxId and isReceiveJpush. Here the generic getReciteMode/setReciteMode, getQuestionNum/setQuestionNum and setQuestionType don't say they belong to this select-question screen. I could keep the old names as aliases, but that leaves two vocabularies for one setting. Renaming the calls at each site is cleaner, so I'll point every read and write in this file at the select-question variants and leave the control flow alone.

The risk is in the storage, not the calls. If the renamed accessors use different preference keys or defaults, users lose their saved mode and count after upgrading, and the fallback count may no longer match any tag. I still need to check the store for that. I also need to find the listener on mSwitchOnlyUndo that sets mode 2 and see whether it persists the value. If it does, it must use the same renamed setter, or modes 1/3 and mode 2 end up in different places. The stored question type is written here but read somewhere else, probably by whatever starts the exercise, so that reader has to move to the matching getter too.

A test should cover persistence across relaunching the screen. Checking the recite switch should store 3 and restore with the undo switch disabled. Unchecking it should store 1. A chosen count should be highlighted again on reopening, and a chosen type should be what the exercise start reads. A value saved before the rename should still be picked up, if the keys are meant to stay the same.